The chat details member list hides each row's remove button through an older visibility helper, while the rest of the UI is moving to one shared set of view extensions. This adapter should use the same helpers so it keeps compiling and behaves the same.

In `ChatDetailsAdapter`, the bind step fills in the row's status, then calls `h.btnRemove.hide()`, then runs `itemBinder(h)`. As the comment says, the button is hidden first so that `itemBinder` alone decides whether it shows. Elsewhere, callers are standardising on `gone`, `visible`, `invisible` and `onClick` from `app.ui.extensions`, so `hide` is probably being retired. I will call `gone()` instead and import `gone` next to `inflate` and `onClick`, which stay in the same package.

The one thing to confirm is that `gone` matches what `hide` did, which was probably `View.GONE`. If `hide` meant `INVISIBLE`, rows would change height when the button is not shown. The order must stay as it is: hide first, then `itemBinder`, so a recycled holder that showed the button for an earlier member does not keep it. A test should bind a holder whose `itemBinder` does nothing and check the button is gone. It should then bind one that shows the button, rebind that same holder with the no-op binder, and check the button is gone again.